The string-formatting, dp conversion, status-bar and activity-lookup helpers are being consolidated from `ResourceUtils` into `CommonUtils` in `com.pelmebex.bidding`. Callers across the app, including the comment "check more" row, should use `CommonUtils` so that the old class can be retired. What users see must not change.

`CheckMoreProvider` binds the row that offers more replies under a root comment. When it is not loading, it sets the label with `ResourceUtils.getFormattedString(R.string.expand_to_check_more_comments, checkMore.repliedCount)` and shows the arrow. In the loading state it shows `R.string.loading` and hides the arrow. Its only dependency on `ResourceUtils` is that formatting call and the import. The other callers being moved use the same `getFormattedString` pattern, along with `getString`, `dpToPxInt`, `getStatusBarHeight` and `getActivity`.

I'll swap the import and the call to `CommonUtils.getFormattedString` with the same arguments. That keeps the change mechanical and avoids pulling in a different string-loading method such as `context.getString`, which would behave differently from the rest of the codebase. I'll look at `CommonUtils` to confirm it exposes `getFormattedString` with the same varargs signature and resource lookup. Otherwise the count substitution could shift. I also need to search for any remaining `ResourceUtils` references before removing that class. A test should check that the label text is identical for a given `repliedCount`, and that the loading branch is unchanged.